The multi-select field fragment, like other fragments in the app, uses short, unclear method names such as a() and d() where the support Fragment's well-known lifecycle and accessor names belong. This makes the code hard to read, review and match against the Fragment documentation. It should use the standard, readable names throughout.

Right now MultiSelectFieldFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle), which is plainly the view-creation callback. Its inner OptionAdapter calls d() in measureRowHeight to get the Activity, and the rowHeight comment also mentions d(). Nothing in those names says what they do. The sibling fragments (text, dictionary, date-time, password, PIN, review) follow the same pattern, and some extend android.support.v4.a.k directly. I am moving all of them to android.support.v4.app.Fragment with its real names: onCreateView, getActivity, getArguments, getString, getResources, onDestroyView.

In this file the change is only a rename. measureRowHeight keeps its null check on the Activity, and the rowHeight comment now names getActivity(). I have to check that BaseFieldFragment and the build dependency really expose onCreateView, so the @Override still compiles and the fragment still gets its view. A test should confirm that the fragment inflates and still measures rows once attached.